APK downloads break when the server sends no Content-Length, as with chunked responses. The task reports completion after the first chunk and leaves a truncated file. Such downloads should run to the end of the stream and report completion only once the whole file is written.

Inside the read loop, ApkDownloadTask adds each chunk to total_length. It stops with message 49 as soon as total_length >= content_length. When the server reports no length, content_length is probably -1, so that test is true after the first chunk. The loop sends 49 and breaks, and the caller believes a partial APK is finished. I only want the early stop when a real length is known, so I guard it with content_length >= 0. For an unknown length, the end of the stream is the only completion signal. So after the loop ends and output is flushed, I send 49 myself if content_length < 0. Doing it there, after the flush, means a failure while reading or flushing goes to the catch block, and no completion is sent.

Putting the check after the loop, rather than sending 49 on every loop exit, keeps the known-length path sending it exactly once. The progress figure is still computed by dividing by content_length, so with no length it is meaningless. That probably needs a separate look. A test should serve a file in several chunks without Content-Length and check that the full file is written and 49 is sent once. It should also check that a response with a known length still stops and sends 49 once.